The lazily built vector icons in UiUtils, such as cachedIconO through cachedIconT and home24Icon with its getter getHome24Icon, are typed as TextLayoutParams, even though they hold built vector images. Other icon caches are already typed as VectorIcon. The icon caches should carry one consistent vector icon type, so callers and readers are not misled into treating them as text layout settings.

Today UiUtils declares six static icon caches (cachedIconO, cachedIconP, cachedIconR, cachedIconS, cachedIconT, home24Icon) as TextLayoutParams. getHome24Icon returns that type, and its locals hold it while it checks the cache and builds on the first call. Fields elsewhere, such as AudioUtil.verifiedCheckActive16 and CoroutineLauncher.cachedIcon, are already VectorIcon. So the same kind of value sits under two unrelated type names, and the ImageVectorBuilder build results presumably flow into both. The fix is to retype these fields and the getter to VectorIcon. I will not add casts or wrappers, because the cached value is the vector itself.

The retyping can't stay in this file. Every cache that builders write into has to move together, or assignments from build() stop compiling. That includes GroupSessionIcon's static block, RepeatOnceIcon, TuneIcon, ContextUtils.pin16Icon, PinIconCache, ComposeHelpers4, AudioUtil.repeatOnce24, ExecutorFactory.repeatOnce16, AudioManagerHolder.pin24Icon, GeneralHelpersKt, and the holders Pair2 and ImageVectorEntry. I'll leave local variable names like textLayoutParams alone to keep this a type-only change. Behaviour shouldn't change, and compiling is the main check. A test could still confirm that getHome24Icon returns the same instance on repeated calls.